The deprecated KTX analytics helpers use two separate parameter-builder types, one for logEvent and one for setDefaultEventParameters. The analytics module already has its own shared builder. Callers must learn two builder APIs for what is the same bundle of key/value pairs. Both helpers should accept the one shared analytics params builder, so the API is consistent across modules.

Right now FirebaseAnalytics.logEvent in this package builds an EventParams, runs the caller's block on it, and passes params.build() to the real logEvent. setDefaultEventParameters does the same with a separate DefaultParams type. The analytics package already has AnalyticsParams with a bundle property, and its own logEvent uses it. I am moving that package's setDefaultEventParameters and getAnalytics onto AnalyticsParams and Firebase too. Keeping two local builders here only duplicates it. So I import analytics.AnalyticsParams and have both inline helpers build an AnalyticsParams and pass params.bundle. The build-after-block ordering stays the same.

This changes the lambda receiver type, so any caller that relies on something only EventParams or DefaultParams offered will break. I need to check whether either type has methods AnalyticsParams lacks, and whether anything else still references those types before deleting them. A test should log an event and set default parameters through these helpers, then check that the resulting Bundle holds exactly the keys and values set in the block.